When a segment's data size exceeds 32767 bytes, the segment's reported size and the size it writes out are computed from a negative short. Segments with large payloads therefore misreport their length and cannot be read back. Sizes should be treated as unsigned, up to 65535, consistently with how they are read.

Segment keeps its data size as a short from getDataSize(). The serialising code copies that short into a local and writes it into the header. getSize() adds SEGMENT_HEADER_SIZE to the raw short. Once the payload goes past 32767 bytes the short wraps negative. getSize() then returns a number smaller than the header, or negative, so anything that sizes buffers or splits messages from it goes wrong. The reading side, readAndDecode, treats the field as unsigned, per the comment I'm adding, so writing and reading disagree on what the value means.

Widening getDataSize() to int would ripple through ISegment and its callers, so I'm keeping the short and masking with 0xFFFF where it's used. That means an int local in the writer and an unsigned sum in getSize(). The value written with writeShort is the same 16 bits either way. Sizes of 65536 and above still cannot be represented, and callers that split messages probably need a look to confirm they stay under that limit. A test should round-trip a segment between 32768 and 65535 bytes and check that getSize() equals the header size plus the payload size.